The challenge analytics schema now describes challenges as health campaigns. Events should carry a health campaign id, name and type instead of the old challenge id, challenge title and an always-empty team id. The create-or-join-team screens still send the old shape. That means these screen and button events either no longer line up with the updated event definitions or report fields the dashboards no longer use. Every create/join team event should report the campaign id, the campaign name and the type "challenge", plus the challenge status. The untyped "button clicked" events should keep their screen name and detail.

Today each method in CreateOrJoinTeamAnalytics takes a challenge title, id and status. Most build a typed event from ChallengesEvents, such as screenLoadedChallengeJoinOrCreateATeam, screenLoadedCreateTeam, buttonClickedChallengeJoinOrCreateATeamJoinATeam or buttonClickedCreateTeamSelectTeamAvatar. They pass challengeId, challengeTitle, challengeStatus and a teamId that is hard-coded to an empty string. Three methods have no typed event behind them: the create-team, join-team-success and team-created button clicks. Those call a free-standing trackChallengeEvent with name "button clicked". They hand it the tracker explicitly and pass parameters built by a free-standing baseParameters call that also takes the tracker, plus an otherParams map holding screen_name and detail.

The event definitions have moved to health-campaign naming. The typed events now expect healthCampaignId, healthCampaignName, challengeStatus and healthCampaignType. The shared helpers are now called on the tracker itself. trackChallengeEvent takes eventName and eventParameters, and baseParameters takes challengeName, challengeId, challengeStatus and others. The old named arguments no longer match, so this class has to follow. The same pattern shows up in the privacy settings, settings screen and sign-up flow analytics classes. Those need the identical treatment in the same change, and there are probably more call sites elsewhere worth searching for.

I could rename this class's own parameters to the health-campaign vocabulary as well. I'd rather keep the public signatures exactly as they are, with challengeTitle, challengeId and challengeStatus, and do the mapping inside each method. The view models and screens that call these methods then stay untouched, and the change stays limited to the analytics layer. The mapping is simple: challengeId goes to healthCampaignId, challengeTitle to healthCampaignName, and challengeStatus passes through unchanged. For the helper-based events I switch to the receiver-style calls. The screen_name values ("create team", "join team success", "create team success") and the detail built from buttonName stay exactly as they are, because those strings are what tell these clicks apart under one shared event name.

The type field is a literal "challenge" at every site. This class only ever deals with challenges, so there's no input to derive it from. Dropping teamId loses nothing, because it was always the empty string here. Whether baseParameters turns challengeName into a campaign-name key, and whether it adds the type itself, is decided inside the helper and still needs a look. I'll confirm the untyped events end up with the same campaign keys as the typed ones, so the two kinds of event don't drift apart in reporting.

One edge case is the shared event buttonClickedChallengeJoinOrCreateATeamCreateATeam. Both this class and the sign-up flow analytics send it. Both must fill the new fields the same way, or the same event will carry inconsistent properties depending on which screen fires it. The doc comments above the untyped methods describe which screen the click is reported from. They still hold, since nothing about screen names or event names changes.

A test should pin down three things for each method. First, the tracked event carries healthCampaignId equal to the passed challenge id and healthCampaignName equal to the passed title. Second, the challenge status passes through and the type is "challenge". Third, no team id property appears any more. For the three untyped button methods, the test should assert that the event name is still "button clicked" and that the parameters still include the expected screen_name and a detail equal to buttonName. A captured-argument check against a fake tracker is enough for this.